Scenario: two purifiers are listed, a share is cancelled while the server is down, and the user moves to the second purifier. If they then leave the app and come back offline, the wrong purifier or a stale selection is shown. The app should fall back to the first purifier in the list, with the control screen visible.

In the else branch, the cached plug list is rebuilt from listData only when listData is larger than listPlugData. When an entry disappears, as after a cancelled share, listData shrinks. The cache is then never refreshed and keeps describing a purifier that no longer exists. Comparing with != covers both growth and shrinkage, so the rebuild runs whenever the two lists disagree in size.

The second problem is in the lookup that picks the selected row by the saved outletID. index is set only when a row in AL_listviewData matches. If the saved outlet is gone, index keeps whatever it held before and can point past the list or at the wrong purifier. Resetting index to 0 before the loop makes a missing outlet fall back to the first row.

A test should restart the activity through pause, stop, restart, start and resume while still offline. It should then assert the name shows "Kitchen" and that controlLayout is shown rather than addLayout.